The error mapper turns HTTP failures into ApiException reasons backwards. Any 4xx, including 401 and 403, becomes SERVER_ERROR, while real server failures like 502 or 503 become UNAUTHORIZED. Users get the wrong prompt, such as re-login on an outage. Auth failures should map to UNAUTHORIZED and everything else to SERVER_ERROR.

Right now, for an HttpException, PrepareObservableErrorMapper checks whether the code is in 400..500. That range is inclusive, so 400 through 500 yield SERVER_ERROR and every other HTTP status yields UNAUTHORIZED. That means 401 and 403, the statuses that actually signal an auth problem, are reported as server errors. A 501, 503 or any other status outside that range is reported as unauthorized. The comment describes this exactly, so the range check itself is the fault and not a typo in the bounds. Fixing the bounds (500..599, say) would still not pick out authentication failures.

I'll invert the logic. Only 401 or 403 maps to UNAUTHORIZED, and every other HTTP status, 4xx or 5xx, maps to SERVER_ERROR. I'll update the comment to match. Non-HttpException throwables keep going down the existing else branch untouched. Tests should pin 401 and 403 to UNAUTHORIZED, and 400, 404, 500 and 503 to SERVER_ERROR. Callers that react to UNAUTHORIZED probably deserve a look, since they will now fire on real auth failures.